The server config model has no setting for one-tap (carrier) login. Starting the carrier's SDK therefore cannot be bounded by a timeout that the server controls. The model should read that timeout from the server's config and fall back to a sensible default when the server sends none. That way a slow carrier start cannot hang the login.

ConfigModel builds one nested config object per feature from rawConfig and extra, for example UpdateConfig, MaintainConfig, LoginConfig and ProtectConfig. Each extends BaseConfig with its own key. Nothing covers quick login yet. I'll add a QuickLoginConfig in the same style. It calls super(src, "quick_login") and reads timeout from the "quick_login" sub-object through optSubObject. It is constructed right after login in the same parse block and exposed as the public quickLogin field next to the others.

The timeout is stored as a string ("5000" when missing), unlike the neighbouring MaintainConfig, whose state and cancelable are true or false. The caller will probably parse it to milliseconds. That caller still needs a look for a non-numeric value, because this class does no validation. The edge cases are a missing "quick_login" object and a missing "timeout" key. Both should yield "5000", assuming optSubObject returns an empty object rather than null. A test should pin down both defaults and a server-supplied value passing through unchanged. The code that starts the carrier's SDK has to read this field elsewhere.